The consent response handler compiles but is cluttered. It casts fields that already have the right type, it keeps an import that nothing uses, and it signals bad zero values with a bare `throw null`. That form hides the intent and draws warnings from linters and reviewers. The file should read cleanly and raise no needless warnings, and its behaviour must not change. The same zero values should still raise a NullPointerException, and the stored preferences and scheduled tasks should be exactly as before.

The handler reads a server response. It records whether the publisher is misconfigured when status is 8, and it rejects status 0 and requirement 0 by executing `throw null`. It then replaces the stored set with the entries from `response.d` and walks `response.e`, throwing the same way when an item's action is 0. Along the way it casts `components.storage` to `zzaq`, `components.taskRunner` to `zze`, `components.callback` to `zzao` and `response.e` to `List<zzck>`. I take these casts to be redundant because those fields probably already carry those types. The compiler has to confirm that before I drop the casts, and if any field is looser typed, that cast has to stay. Once the `List` cast is gone, the `java.util.List` import has no other use here and can go too.

For the zero checks I want `throw new NullPointerException()` in place of `throw null`. Both throw a NullPointerException, so callers and any catch blocks see the same exception type. The new form just states the intent plainly. I'm keeping the exception and not switching to something like an IllegalArgumentException, because the comments say 0 throws NullPointerException and other code may depend on that. The same cleanup applies to other classes with the same patterns, so the project reads consistently.

A test should pin down that nothing moves. Status 0 still raises a NullPointerException after `is_pub_misconfigured` has been committed as false, and status 8 commits it as true. Requirement 0 and an item action of 0 still raise a NullPointerException. The `stored_info` set is still replaced wholesale, with duplicates collapsed. An item with action 2 or 3 still schedules a task on the runner with the callback as its single target.